On the About screen, the privacy row and the terms row are wired to click-handler methods whose names do not match them. The privacy row calls a method named `openTermsPage`, and the terms row calls one named `openAboutPage`. Both rows seem to work, but anyone reading or changing the handler or its binding is misled about which method serves which row. It is easy to edit the wrong one or to wire a row to the wrong page. The handler names should match the rows they serve, and what each row opens should stay as it is.

The binding wires four views when the handler is set. `privacyRow` gets `ACClickListenerB`, whose `onClick` calls `activity.openTermsPage`. `termsRow` gets `ACClickListenerD`, whose `onClick` calls `activity.openAboutPage`. The local variables repeat the confusion: the one holding the privacy listener is `activityOpenTermsPageAndroidViewViewD`, and the one holding the terms listener is `activityOpenAboutPageAndroidViewViewC`. Nothing is miswired at runtime. Each row reaches the method body it has always reached; only the names are wrong. The cause is naming in `ACActivity.ClickHandler`, where the privacy opener is called `openTermsPage` and the terms opener is called `openAboutPage`.

I could leave `ACActivity` alone and only swap which listener each row uses. That would actually change which page each row opens, which is not the goal. Instead I rename the handler methods: `openTermsPage` becomes `openPrivacyPage`, and `openAboutPage` becomes `openTermsPage`. Then I update `ACClickListenerB` and `ACClickListenerD` to call the new names, and rename the two local listener variables to match their rows. Each row keeps the same listener class and the same method body, so behaviour stays the same.

The rename reuses the name `openTermsPage` for a different body, so both files must change together. If only half changes, the code will not compile, because one listener would still call a handler name that no longer exists. The listener-to-row assignments (B to `privacyRow`, D to `termsRow`) stay as they are. The `loading` early return in both methods is untouched. The null-handler path is also unchanged: every listener variable stays null, and all four views are detached. I still need to check whether a layout expression or any other caller refers to these handler methods by name, since such callers would need the same update.

A test should click each row with a handler attached and check the result. `privacyRow` should invoke `openPrivacyPage` and `termsRow` should invoke `openTermsPage`, each starting the same activity it did before. The test should also confirm that `mLanguageText` and `mLogoutText` still reach their dialogs. With a null handler, all four click listeners should be cleared.